Opening the nearby football fields screen without an account logged in crashes when the list loads or the user pulls to refresh, because the request parameters are never set up. The screen should stay usable instead, with an empty list shown and the refresh indicator cleared.

In initRequestParams, locationParams is always created, but requestParams and searchParams are only filled in after the account check. With no account they stay null, yet loadFields and refreshFields go straight to generatePostId and then call putString on requestParams. That is a null dereference whenever someone without an account opens the list or pulls down. The existing doc comment even says these requests depend on the fields being set there, which is not true in the no-account case.

I'd rather not invent dummy params, because a request without an account probably makes no sense. So each method returns early when requestParams is null. loadFields shows the empty-view state, and refreshFields calls listView.onRefreshComplete so the spinner doesn't hang. I'll update the comment to match. searchParams has the same null risk, so its callers still need a look. A test should open the screen with no account and check that there is no crash, that the empty view shows, and that refresh completes.